The home screen has a cluster of lifecycle and ad-handling faults. The connectivity receiver is never unregistered. A banner that never loaded outlives the screen. Repeat banner loads stack views in the container. A banner moved into the exit dialog does not come back when the dialog closes. Native ads never get their media content. The fallback promo appears even with no URL behind it. Every online broadcast re-runs the update check. An interrupted permission request crashes. The share screen has the same banner and media faults. These should be fixed so screens release what they own and ads render correctly.

StartActivity registers networkReceiver in registerNetworkReceiver and never unregisters it; its own doc comment says so. If registration throws, the exception is swallowed and the field stays assigned to a receiver that was never registered. So I can't just unregister whatever is in the field. I'll add an onDestroy that unregisters only when networkReceiver is non-null, and null the field in the catch block so a failed registration never reaches unregisterReceiver, which would throw for an unknown receiver.

The banner lives in AdHelper.bannerAd across screens. Until one load succeeds, every loadBannerAd call builds a new AdView, and the old one is left in the container, so the views stack. Clearing the container first fixes that. Moving the view elsewhere is not an option here, because a loaded banner must still be reusable. In onDestroy I release the banner only when bannerLoaded is false and the banner's context is this activity. In that case the view belongs to this screen alone, so I drop its listener and null the static field. A loaded banner is shared and must survive. Because of the context check, a banner built by ShareActivity is not touched here. ShareActivity's loadBannerAd and onDestroy need the same two changes. Its onDestroy currently only calls super.

The exit dialog takes a loaded banner into its own layout, and nothing puts it back when the dialog closes. An onDismissListener that calls loadBannerAd when bannerLoaded is true and musicPathKey is non-empty re-parents it. The removeAllViews call keeps that from doubling anything.

The native ad binding is inverted in both populate methods here and in ShareActivity. The code sets the media view and then calls setMediaContent only when getMediaView() is null. That means real layouts never get media, and a layout without ad_media would hit a null mediaView. Flipping the condition to non-null fixes both cases. The fallback failure handler shows qurekabig and wires it to openUrl(lastSongName) without checking for an empty string. I'll guard it the way the comment implies it should be.

The receiver dismisses the internet dialog and calls checkForUpdate on every broadcast that finds the device online. I'll do both only while the dialog is showing, so the check runs once, on the broadcast that actually closes it. The fetchAdConfig retry stays as it is. The config request never stops mRequestQueue; probably a fresh queue is made per fetch and its threads linger. I'll stop it in both the response and the error listener. I still need to check where mRequestQueue is created to confirm that a stopped queue isn't reused. The permission callback reads grantResults at index 0 directly. An interrupted request delivers empty arrays and crashes there, so I'll require a non-empty array and treat the empty case as a cancel. PlayStoreActivity also needs its partial cache cleared on a JSON error, so the next visit fetches again.

The tests should pin the following. Feeding onRequestPermissionsResult empty arrays must not crash and must not start the settings activity. For ShareActivity, populateAdView should query getMediaContent. With a banner id set, a pause and resume should leave exactly one child in google_mediam_rectengle, and destroying the screen should leave AdHelper.bannerAd null. The tests should reset the static fields afterwards.